joinToString on a Sequence ignores the prefix, postfix and truncation marker that callers pass in. Unless the mask selects the defaults for all three, it throws. Callers need their own values used whenever the matching default bit is not set.

Right now mask bits 2, 4 and 16 select the defaults: an empty prefix, an empty postfix and "...". When a bit is clear, prefix2, postfix2 or truncated2 becomes null instead of the caller's argument. The doc comment admits that the null checks further down then throw. So no custom prefix, postfix or truncation marker can ever reach the output, and every caller has to set all three bits. The fix is to fall back to the prefix, postfix and truncated parameters when the bit is clear. Because those parameters are CharSequence, the three locals have to widen from String to CharSequence, and the doc comment needs updating to describe this.

I still need to check that everything after the null checks accepts a CharSequence rather than a String. An explicit null argument with its bit clear probably still fails at those checks. Tests should cover three cases. First, mask 0 with a custom prefix, postfix and marker on a limited sequence, checking that all three appear. Second, a mask with bits 2, 4 and 16 set, checking that the defaults are still used. Third, mixed masks, checking that each bit controls only its own value.